The screen setup in Show_Activity is hard to follow because its local view and intent variables have meaningless names: tv, tv1, nt, et, and intent2/intent3. A reader has to jump back to the findViewById calls to learn which is the subtext view, the link view, the app name or the "enjoy" label. The click handlers also reuse numbered intent names that imply there are several intents when each branch builds exactly one. I want these locals named for what they hold so the code reads clearly, with no change at all to what the screen displays or opens.

Right now onCreate looks up four TextViews into locals named tv, tv1, nt and et. tv holds R.id.subtext1 and gets either titleText or defaultSubText. tv1 holds R.id.subtext_link, gets subText or defaultLinkText, and also carries a click listener that opens linkText or defaultLinkUrl. nt holds R.id.appname and gets the app name with a question mark appended. et holds R.id.enjoy. The button listener and the link listener each build an ACTION_VIEW intent in an if/else, named intent2 in one branch and intent3 in the other.

The problem is readability, not behaviour. The comment above the text assignments already has to explain that "sub1" goes to subtext1 and "subtext" fills the link view. The short names force readers to keep that mapping in their heads. I'll name each local after the view it refers to: subTextView, linkView, appNameView and enjoyView. I'm not naming them after the extras they display, because the extra names and view roles already differ (titleText goes into the subtext view, subText into the link view), and naming by extra would just move the confusion. The button keeps the name btn and closeButton is left alone. They are already understandable, and I want to keep this change small.

For the intents, each branch declares its own local inside a separate block, so both branches can simply use intent without clashing. intent2 and intent3 suggested a sequence that doesn't exist. I'm not merging the branches into a single Uri choice followed by one startActivity. That is a small logic reshuffle, and I'd rather keep this a pure rename so it is trivially reviewable.

There is one thing to watch. tv and tv1 are declared final because tv1 is captured by the anonymous OnClickListener. The renamed linkView and subTextView must stay final so the capture still compiles. enjoyView keeps its lookup, and any later uses of et in the rest of onCreate also need the new name. I'll search the method for every remaining reference to tv, tv1, nt, et, intent2 and intent3, because a missed one is a compile error rather than a silent bug. No other file should reference these locals.

There is nothing new for a test to pin down beyond the existing behaviour. The useful check is that the screen still shows the app name with "?", falls back to defaultSubText and defaultLinkText when the extras are null, and opens the same URLs from the button and the link as before. Successful compilation plus a manual pass over those paths is enough for a rename like this.